Typing in the model search box gives wrong results depending on the tab. On the tab where type is "1", a leftover group filter still narrows the list. On the other tab, a stale type filter does the same. Each tab's search should apply only the filters that tab actually uses, plus the typed text.

Right now the textWatcher's onTextChanged reads the text from mEditText. It then calls baseHandle.query with group_id, an empty string, type and inputContent, all at once, and passes the result to adapter.updata. The trouble is that group_id and type apply to different tabs. If both are sent on every keystroke, whichever value is left over from the other tab narrows the results it shouldn't. So I branch on the tab. When type equals "1", I pass null for the group and keep type. Otherwise I pass group_id and null for type. I use "1".equals(type) so a null type just falls through to the group branch.

This depends on baseHandle.query treating a null argument as "no filter". That still needs a check, and the other callers probably need the same per-tab treatment. I leave the empty-list hint as it is. A test should type the same text on each tab after switching tabs and check that results are filtered only by that tab's criterion.